Several things in the dubbing module misbehave. A work's video that goes to the background comes back at its very end instead of where the user left it. In the line list, the play button of a scrolled, reused row plays the line that row showed first. Publishing a work whose bean carries no lines fails. Joining a video with a missing soundtrack does not report failure cleanly. These behaviours, and the joining of AMR recordings with no frames lost, should be fixed and held in place by tests. Without that, users hear the wrong line, lose their place in a video, or cannot publish.

Both RankingListInfoAty and ReultVoiceAty set myVideoPosition in onStop from vv_play.getDuration(). The comment in ReultVoiceAty says this replaces the position saved in onPause with the total duration. The later onPrepared then seeks to the end and stays paused, so the user's place is lost. The fix is to read getCurrentPosition() at that point in both activities. For the test on RankingListInfoAty, I build the activity with an ActivityController and the id extra, and wait until date_layout is visible. On the shadow VideoView I set a duration of 60000 and fire the prepared listener by hand, then seek to 20000. After pause, stop, restart, start and resume, I assert the position is still 20000. The old code would have given 60000. The ReultVoiceAty path has the same fix but no test of its own here.

In DubItemStartdubAdapter, the play button's MyOnclickListener is set only inside the branch that inflates a new row. That listener captures list.get(position) and the position of that first inflation. When a row is reused for another position, its button still reports the old one. I move the binding below the null check on bean so it runs on every getView call. The test gets row 0, passes that view as convertView for position 1, sets a listener that records the position, and expects 1 after performClick on img_paly. Rebinding on each call is cheaper to reason about than updating fields on a shared listener. While in this adapter, replaceFirst gets Pattern.quote, so a word with regex characters is masked literally.

Publishing in ReultVoiceAty loops over tlackBeans and divides totalScore by tlackBeans.size(). When the bean has no children, that probably means a null dereference, or a division by zero if the list is empty. I guard the loop against null and divide by the size of the built list. When that list is empty, the total score falls back to code, which the new comment describes as the work's own total score. The test takes the first bean from the home gallery, sets its children to null, and points playURL at the local source video. It opens ReultVoiceAty, clicks send_layout, and waits up to 30000 ms for the toast "发布成功".

In MediaTools, mergenVideoAndvoice catches an IOException while reading its inputs, prints it, and then carries on building the movie. A missing voice file should just give false, so the catch returns false. The test passes a none.m4a path that does not exist. The same pass releases the players and recorder when setup throws, and closes the asset descriptor and the output streams. mergeAMRVoices now declares fos and ra outside the try. Its full current behaviour on headers and closing still needs a look.

For the AMR join I build a small file: the six-byte "#!AMR\n" header followed by 64 bytes of frames, with 0x3c at every 32nd byte. I write it twice as a.amr and b.amr under Configure.folder_Temp, making the parent folder first. The expected output is the first file whole, followed by the second file's 64 bytes after its header. I compare it with assertArrayEquals, which pins both that the second header is skipped and that no frame byte is lost.

VoiceBoxAdp also changes: a recycled row whose bean has no cover goes back to showing img_pho and hides drawView. No test here covers that. The test file needs imports for assertArrayEquals, VideoView, ActivityController, DubItemStartdubAdapter and MediaTools.